SelectCityRouterImpl and many similar classes have plain constructors, so the DI graph cannot create them on its own. Each one needs a hand-written provider or factory. We want them injectable directly so the wiring is less boilerplate and easier to keep in sync.

Right now SelectCityRouterImpl takes appRouter (a QRouter) and mainRouter (a MainRouter) through an ordinary primary constructor. Something has to build it explicitly, probably a module provide method. I mark the constructor with javax.inject's @Inject, so the graph builds it from bindings for QRouter and MainRouter. The class then only needs a binding to the SelectCityRouter interface, not a manual constructor call. I'm keeping the constructor parameters, the interface and the class doc as they are. The two-router split, with appRouter for stack commands and mainRouter for the main screen and menu, still holds.

The same pattern runs across the codebase, including use cases, converters and data sources. Some classes drop internal where a module elsewhere needs to see them. I still need to check that QRouter and MainRouter are each bound exactly once in the relevant component. Qualifiers on these parameters may also need a look, because two routers might share a type. Any old provide method that calls the constructor by hand should go, or be turned into a @Binds. A graph compile check is the real test.